The recommend page router refers to the Kotlin runtime through a package named `p`, with short one-letter method names such as `Intrinsics.a`, `Intrinsics.b` and `Reflection.a`. These do not match the Kotlin standard library the app builds against. The result is that the class is hard to read and cannot be linked against the real runtime. It should use the standard `kotlin.*` classes and their real method names, and its behaviour should not change. That means the same null checks, the same lazily built child pages and the same delegated-property metadata. Sibling classes in the search, ads and account code need the same treatment.

Right now `RecommendRouter` imports `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `KProperty`, `Function0`, `Intrinsics`, `Lambda`, `PropertyReference1Impl` and `Reflection` from `p`, `p.d0`, `p.z.b` and `p.z.c`. Where that `p` package comes from is unclear. What is clear is that each class matches a class in the Kotlin standard library with the same simple name, and the call sites use them the way Kotlin-generated code does. The constructor null-checks `view`, `controller` and `component`. Two local `Lambda`/`Function0` initializers build the trending and autocomplete children into `mRecommendFlContainer` and attach them. A static block registers two `PropertyReference1Impl` entries into `$$delegatedProperties`.

The fix is to point every import at the real package: `kotlin`, `kotlin.reflect`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The method calls have to follow. In this class, `Intrinsics.b` is always applied to a constructor parameter together with its name, so it corresponds to `checkParameterIsNotNull`. `Intrinsics.a` is applied to the result of `findCachedViewById` with the text "view.mRecommendFlContainer", so it corresponds to `checkExpressionValueIsNotNull`. `Reflection.a(RecommendRouter.class)` takes a `Class` and is passed to the `PropertyReference1Impl` constructor where an owner is expected, so it becomes `getOrCreateKotlinClass`. Oddly, `Reflection.property1` is already spelled out in the static block. That tells me the real names were expected, and the remaining calls should match it.

I could leave the shim package in place, or add a thin adapter that forwards `p.*` to `kotlin.*`. That would keep the unreadable names alive and add a layer that could drift from the library. Mapping directly onto the library calls removes the indirection and keeps the runtime behaviour identical. Both intrinsics throw on null with the supplied name, and the reflection calls only build metadata.

The main risk is that `a` and `b` do not mean the same thing everywhere. In the ad pre-cache strategy, `Reflection.a` is also called on a `PropertyReference1Impl`, and there it has to become `property1`, not `getOrCreateKotlinClass`. So `Reflection.a` is overloaded by argument type, and a blind text replace would be wrong. I have to look at each call's argument: a `Class` maps to `getOrCreateKotlinClass`, a property reference maps to `property1`. The same care applies to `Intrinsics`. A value from a getter or `getString` maps to `checkExpressionValueIsNotNull`, and an incoming parameter maps to `checkParameterIsNotNull`. Other helpers such as `p.t.CollectionsKt` and `p.z.c.DefaultConstructorMarker` probably map to `kotlin.collections` and `kotlin.jvm.internal`. Those still need a check against the version of the library we ship.

The same rewrite is needed in the ad cache strategy, `GoodsSearchContainerView`, `NoteFeedPresenter`, the account bind dialogs and probably other classes that import from `p`. Once they are all converted, a project-wide search should find no `import p.` left. If the shim package is no longer referenced it can then be dropped, but I still need to confirm nothing else depends on it.

For tests, the build compiling against the real stdlib is the first check. Beyond that, several behaviours should be pinned down:
- Constructing `RecommendRouter` with a null view should still throw, with "view" as the parameter name.
- Each lazy getter should build its child and attach it only once.
- `$$delegatedProperties` should hold two entries named `trendingLinker` and `autoCompleteLinker`, in that order.